Opening a detail page whose item has a text type of 2 or higher but no replay URL crashes the activity. Such items should open normally, with the video player hidden, just as items with the literal "null" URL already do.

In setDetail, the player's visibility depends on two things: whether getTexttype() is at least 2, and whether getReplayurl() equals the string "null". The first operand of the `||` short-circuits for text types below 2. For types 2 and above, the code calls equals on the replay URL directly. When the backend omits the field, the URL is probably an actual null, and that call throws a NullPointerException before the player is ever hidden. An empty string gets past the "null" check and reaches the else branch, which shows detailPlayer with nothing to play.

I'll add a TextUtils.isEmpty check before the equals call. That covers both null and "", and it keeps the existing "null"-string case. I could flip the comparison to "null".equals(...), but that only avoids the crash and still leaves empty strings going to the visible branch.

A test should build a bean with texttype 2 and a replay URL of null, "", and "null", and assert that the player is GONE with no exception each time. A real URL should still leave it VISIBLE. I should also check whether the else branch, or other parts of the activity, read getReplayurl() without a guard.